When I download episode 1 of a show's first season and then episode 1 of its second season, both downloads get the same name, something like "Starfall Academy E1". In the downloads tab I cannot tell them apart, and they may land as a single file. Each download's name should include its season as well as its episode, for example "Starfall Academy S1E1" and "Starfall Academy S2E1". That way every season's episodes are kept as separate, recognisable files.

When the download button on an episode row is clicked, DetailsPresenter calls AppUtils.download with a name built from the title, " E" and unit.getEpisodeNumber(). The episode number restarts with each season, so episode 1 of every season gets the same name. The presenter already reaches the season through source(unit, null), and I can read its seasonNumber there. I'll build the name as title + " S" + season + "E" + episode, which gives "S1E1"-style names that stay distinct across seasons. I considered adding the season only when a show has more than one, but that would make names inconsistent between shows, so I'll always include it. I still need to check that source(unit, null) returns a usable season for single-season shows and for units that are not episodes.

The test in AnimeTest should cover the real scenario. It resets DownloadManager.instance so no earlier downloads leak in, then starts the host server and opens "Starfall Academy". It downloads the first row, switches seasonsSpinner to index 1 and waits until the first row's title is "E1 : Meteor Season". It downloads that row too, then switches to the downloads tab. The test should confirm that both "Starfall Academy S1E1" and "Starfall Academy S2E1" are visible, which shows the two downloads stay separate entries named with their seasons. It needs imports for Activity, DownloadManager and List.